When a request, download or upload cannot go ahead, because there is no network or the URL is empty, the callback gets a failure report. The request methods then test the same conditions a second time to decide whether to stop. The two tests can disagree. The network state can change between them, and the second test does not look at everything the first one does. So a caller may get a failure report while the request still runs, or get nothing while the request quietly stops. The decision to stop should follow exactly what was reported to the caller.

Three places call one of the two `check` overloads: `newRequestQueue`, `download` and `upload`. The overloads differ only in the callback type. Each reports a problem and returns nothing. With no network, the `NetworkResponseOld` overload calls `onFailure("网络未连接")`; with an empty URL or null callback it calls `onFailure("数据请求出错")`. The okhttp `Callback` overload calls `onResponse(null, -1)` in both cases. Because `check` returns nothing, every caller then evaluates `!NetWorkUtil.isNetWorkConnected() || TextUtils.isEmpty(url)` on its own and returns if it is true. The comments in `newRequestQueue` and `download` admit the duplication.

That duplication is the real problem, not just untidiness. `isNetWorkConnected()` is called twice, and connectivity can flip between the calls. If `check` sees no network and reports a failure, and the second test then sees a connection, the request is queued or the download or upload starts after the caller was told it failed. If `check` sees a connection and stays silent, and the second test sees none, the method returns without the callback ever hearing about it. The caller-side test also omits the null-callback condition that `check` includes, so the two are not even the same predicate.

The obvious alternative is to keep `check` void and make the caller-side conditions match it more closely. That still evaluates connectivity twice and keeps the race. Instead, `check` should return a boolean: true when nothing was reported and the request may proceed, false after a failure has been delivered. Each caller then does `if (!check(url, callback)) return;`. There is one evaluation and one decision, and "reported" and "stopped" cannot come apart. The messages and the `onResponse(null, -1)` signal stay as they are. I'll use an explicit else branch that returns true, so every reporting path falls through to return false. Both overloads get a `@return` note, and the comments in `newRequestQueue` and `download` get rewritten to describe the new behaviour instead of the duplicated test. The comment in `upload` ("As in download, a failed check stops the upload") still reads correctly.

A test should drive `NetWorkUtil` to report no connection. It should then assert that the callback fires exactly once and that nothing is queued and no `OkHttpUtils` call happens. With an empty URL it should assert the "数据请求出错" failure for the old-style response and `onResponse(null, -1)` for the okhttp callback, again with no request made. With a connection and a valid URL, the callback must not be hit by `check` and the request must go out.